The game permission guide dialog still sizes its panel through the older adaptive layout binding and reads the host's window environment through the owner's `environment` property. The window environment owner now exposes its state through `getWindowEnvState()`, so the dialog should follow that state directly. The panel should still relayout on every window change, treat an environment without a usable width as unresolved, pick its enter animation the same way, and stop listening when it is released. Without this, the dialog stays tied to the old binding and cannot move to the owner's current window state.

Today the dialog keeps an `AdaptiveLayoutHandle` in `panelBinding`, created by `GLAdaptiveLayoutBinding.bind(root, viewLifecycleOwner, owner, observer)`. Each new `AdaptiveLayoutState` sets `diagnosticTrigger` and calls `applyPanelLayout(root, window)`. Both `onStart` and `applyPanelLayout` read `panelHostOwner?.environment?.value` and use `isResolved` to decide whether layout can go ahead. `releasePanel` detaches the listeners first and then calls `dispose()` on the handle. I want the dialog to read the owner's window state through `getWindowEnvState()`, which hands back a LiveData of `WindowEnvState`. The adaptive layout binding types should then no longer be needed in this file.

I could write a thin adapter that keeps the handle-and-dispose shape. But the binding only forwards a LiveData emission to a callback tied to `viewLifecycleOwner`, so a plain `Observer<WindowEnvState>` does the same job with less in the way. I keep the observer in `panelBinding` so that `isPanelBound`, which needs a non-null value, and the non-null check in `releasePanel` still work without change. On release I call `removeObserver` on the owner's LiveData, taking the same observer instance from `panelBinding`. Because the observer is registered with `viewLifecycleOwner`, it also goes away by itself when the view is destroyed. That covers a release where `panelHostOwner` is already null. Still, I should check that `releasePanel` runs before `panelHostOwner` is cleared, or the explicit removal does nothing.

`WindowEnvState` probably has no `isResolved` flag, so I need a rule for when the state counts as resolved. I'll treat it as unresolved unless `windowState.widthPx` is greater than zero. `onStart` needs `widthPx > 0` before it can pick the wide animation, and `applyPanelLayout` returns false when `widthPx <= 0`. The two checks are exact opposites, so they can never disagree. A zero or negative width before the first measure falls back to the non-wide animation and skips layout, just as an unresolved environment did before.

One change in behaviour needs care. LiveData sends the current value to a new observer once the lifecycle becomes active. That means `applyPanelLayout` may run right after the binding is registered, with `diagnosticTrigger` set to "binding.callback". Whether the old binding did the same still needs a look. It should be harmless, because `firstPanelFrame` and `panelWide` are reset just before registration and `applyPanelLayout` checks `isPanelBound` first. The old binding also received `root`, while the new observer captures `root` and `window` in its closure instead.

A test should check several things. First, that each `WindowEnvState` emission relayouts the panel. Second, that a width of zero makes `onStart` choose the non-wide animation and makes `applyPanelLayout` return false. Third, that after `releasePanel` no more callbacks arrive. Fourth, that binding and releasing again does not pile up observers on the owner's LiveData.